The session class has confusing numbered names that make it hard to review. The public method for setting the session info label is called `setLabel2` even though there is no first variant to tell it apart from. Several locals are called `script2` or `key2`, and `key2` means a different thing in each block: parsed key arguments, a key-encryption key, or a content key. Please give them names that say what they hold, and rename the public method to `setLabel`, which is what callers should use. Behaviour must not change.

The class has one public method, `setLabel2`, that writes a string into `state.sessionInfo.labelText`. The numeric suffix suggests a sibling method, but the method just sets the label. Renaming it to `setLabel` is the only part of this cleanup that callers can see. No other file is being edited, so before renaming I need to search the project for calls to `setLabel2`, including any reflective or string-based lookups. I also need to check that no `setLabel(String)` already exists in this class or is inherited from `ClientContext`. If one does, the rename either collides or becomes an unintended override.

In the header-parsing routine, `script2` holds `fields.get(0)`. That value is handed to `options.setAlgorithm` and then decoded into `configLine` through `IoUtil.decodeInto`. It is the encoded header field, so `encodedHeader` fits. The name has nothing to do with scripts, so the current name actively misleads.

The harder part is `key2`, which is declared three times in separate scopes with three different roles. In the codec branch it receives whatever `IoUtil.parseArgs` pulls out of `codec.keyArgs` when `codec.useKey` is set and the args are non-empty. It is then passed as the third argument to `codec.engine.pad`. I'll call it `label`, probably because that is the role the argument plays in `pad`; I should confirm that against the `pad` signature. In the password-based branch, `key2` is filled by `wrapKey` from the name, a random salt and the iteration count. It is then used as the wrapping key in `KeyWrap.wrapKey`, while the freshly generated random bytes in `buf` are what gets wrapped. That makes it `keyEncryptionKey`. In the key-agreement branch, `key2` is either a copy of the shared secret when `algorithmId` is 7, or random bytes of the session key length that get wrapped with the shared secret. Either way it is the key finally handed to `EncryptionCodec.encrypt`, so `contentKey` fits.

I considered one generic name such as `derived` for all three, since they sit in separate blocks and would not clash. That would keep the problem this cleanup is meant to fix: a reader still couldn't tell which bytes wrap and which get wrapped. Role-specific names make the asymmetry between the two wrapping branches readable. In one branch the new local is the wrapper; in the other it is the thing wrapped. A careless swap of arguments there would show up much more clearly with these names.

Edge cases are mostly about shadowing and scope. `label` must not collide with a field or parameter in the enclosing method. `contentKey` and `keyEncryptionKey` must not hide an outer variable that later code in the same block relies on. `derivedKey` already exists alongside `keyEncryptionKey` and stays distinct. Each rename has to reach every use in its block: the `copyFrom`, `randomBytes`, `wrapKey`, `length()` and `encrypt` calls in the key-agreement branch, and the `parseArgs` and `pad` calls in the codec branch. One missed occurrence would fail to compile, which at least makes errors loud.

Since behaviour must not change, tests should pin existing outputs rather than new logic. A test should check that `setLabel` sets the label text. Round-trip tests for the codec path with and without key arguments, the password-wrapped path, and the key-agreement path for both `algorithmId` 7 and the wrapped case should pass unchanged. Any test or caller still referring to `setLabel2` needs updating.